When the splash screen cannot use the domain list (the server answers with something other than 200, or the body is not a JSON array of domains), nothing happens. The loading dialog stays up, no message appears, and no host is ever chosen. The user is stuck on the splash screen. In that case the dialog should go away and the same failure message as a failed domain probe should appear. The streams and responses opened along the way should also be closed, including when a read fails.

Today the method that fetches the domain list reads the body into `adJson` only when the response code is 200. It relies on the field starting out as null, so the first concatenation produces the text "null", which the `replace("null", "")` then strips. That same reliance probably means a second run would append to whatever the field already held. Any parse failure lands in the outer catch, which only prints the stack trace. A non-200 response has no branch at all. In both cases `LoadJsonErrorConsumer` is never reached, so the loading dialog is never dismissed and no toast is shown. That consumer already handles a failed probe, so routing these failures through it gives one consistent outcome.

I will reset `adJson` to "" before reading and close the reader afterwards. The "null" stripping stays as it is. I will add an else branch for a non-200 code that disconnects and calls the error consumer. The outer catch will call it with the exception. Both calls go through `runOnUiThread`, because this method probably runs off the main thread and the consumer touches the dialog and shows a toast. The non-200 path passes null as the throwable, so I still need to check that `LoadJsonErrorConsumer.accept` copes with null. Its doc comment should say that it now covers the domain list as well as the probe. The OkHttp `Response` in the probe and the `ObjectInputStream` for the device id both move into try-with-resources, so they close even when reading throws. The existing catch behaviour stays the same.

A test should point the domain URL at an endpoint that returns a JSON object rather than an array, and set the host to something unreachable. Launching the splash screen should then end with the `hit_no_net` toast and a null `loadingDialog`.